Several editor test classes each carry their own private copies of the same touch helpers. They all have a way to draw a rectangle with the shape tool, turn a page point into a window event, tap, press and drag through the decor view, and hand window focus to the drag image's window. These copies drift apart and make every new test class paste them again. I want one shared set of these helpers that the touch, lasso and menu tests all call. Each test should behave exactly as it does now, with no change to what it asserts.

TouchObjectsTest currently defines drawShape, pageOrigin, at, tap, press and focusDragWindow as private methods. drawShape clicks the shape tool, sends down, move and up straight to the page view, and then clicks back to select. at offsets a page point by the page's location on screen, so the decor view receives it in window coordinates. tap sends down and up and then idles the main looper. press sends down, then each move followed by focusDragWindow. It then sleeps 120 ms, because a drag shorter than 100 ms moves nothing, before sending up and idling. focusDragWindow idles the looper and goes through ShadowWindowManagerImpl's views. For any DragObjView without window focus, it calls callWindowFocusChanged(true) through ShadowViewRootImpl, which mimics a device moving focus to the drag image. LassoGroupClipboardTest has its own near-identical copies, and the menu test in the unnamed package has its own popup and focus helpers. The duplication is the problem.

EditorTest already exposes public static helpers such as touch and toolbarButton, and the other test classes already depend on it. That makes it the natural home, rather than a new base class. Inheritance would not fit, because these tests sit in different packages and already extend nothing. Static imports keep the call sites short. I move the helpers there as atPagePoint, pageOrigin, tapThroughWindow, pressThroughWindow, focusDragWindow and drawShape. I also add dragThroughWindow for the lasso tests, and menuLabels and menuItem for the menu test. The "ThroughWindow" names keep them apart from the plain tap and drag I also add to EditorTest, which send events straight to a given view in its own coordinates. Those two are different operations and should not collide.

Static helpers have no activity field, so each one that needs the activity takes it as its first parameter. drawShape needs it for the toolbar buttons. focusDragWindow needs it for the window service, and the tap and press helpers need it to reach the decor view. Some calls stay unchanged, such as atPagePoint(action, x, y) and pageOrigin(). The helpers have to find the page themselves, probably through AppContext.getCurrentPage(), as the test setups already do. I need to confirm that this matches the page each test holds.

In TouchObjectsTest, every call site gains the activity argument and at becomes atPagePoint. The private root() stays, because hoverDrop and the direct dispatches still use it. hoverDrop stays local because it asserts on this test's container: box.pendingDrop and the play-tip count. Its doc comment now points to pressThroughWindow. The unused imports go: Context, SystemClock, Shadow, ShadowViewRootImpl, ShadowWindowManagerImpl, DragObjView and the plain EditorTest import. The other two test files get the same treatment. Their own drawShape and drag helpers give way to the shared ones, and the shadow and popup imports they no longer need are dropped.

The details that must survive the move are the ones the tests rely on. One is the 120 ms sleep before ACTION_UP; without it, aDragMovesTheSelection would silently move nothing. Another is a focusDragWindow call after every move. A third is the looper idle after tap and press. drawShape must keep dispatching to the page view in page coordinates, not through the window. It must still end on the select tool and idle, otherwise later taps would draw instead of select. aDropOutsideThePage still passes 20 - origin[1] to reach the toolbar, so pageOrigin has to return the same screen location.

There is no new behaviour to test here. The existing tests are the check, and they should keep passing unchanged: touch, resize, rotate, scroll, hover-drop, lasso and menu. If any assertion shifts, the shared helper differs from the copy it replaced.